On the rating card, Submit always goes straight to the thank-you card, whatever the star count. It should ask for a store review at four stars or more, show the improve form below four, and close the card. The thank-you and rating cards should also lean only on standard Compose and the shared text component, not on app-specific helpers.

Today ThankYouContent insets its full-width gradient dismiss button with dialogInset(), a project helper, before clipping to CircleShape and painting buttonStops. RatingContent uses the same helper, plus clickableArea and a BaseTrackingViewModel. I'm reworking RatingContent so Submit routes through a RatingAction built from activity, the callbacks, ratingState and an InAppReviewHelper. Since I'm moving these cards off the project helpers, the thank-you card has to follow. I'll write its inset out as padding(horizontal = 24.dp), the same value the rating card's subtitle and button will use, so both cards stay aligned. I still need to confirm whether dialogInset() produced the same inset, or this becomes a visible shift.

I'm also importing StyledText as AppText. The text calls in this file probably already use the AppText name, so I need to check that the alias resolves and that nothing else here still reaches for the old helpers. The modifier order should stay as it is: padding, then clip, then background, so the gradient sits inside the inset. A Compose UI test should pin that tapping the button calls onDismiss exactly once. On the rating side, tests should check that three stars leads to the improve form and four leads to the review request and then the thank-you card.